SurveyTracker keeps a message handler that holds a strong reference back to the tracker. If messages are still queued, or the handler outlives the survey screen, the tracker and everything it owns stay in memory after they should be freed. The handler should stop keeping the tracker alive.

Right now SurveyTracker builds its handler as new Handler(this), and the handler is a public final field. The tracker owns a lot: pendingLocations, undoStack, repository, trackingController, and it registers itself with locman as a location listener. Any message that is posted or delayed keeps the handler reachable, so through its strong reference to the tracker it also keeps this whole graph reachable. The fix I want is a handler that holds its target weakly, so queued work no longer pins the tracker. The app.filelist package probably already has a WeakTargetHandler that does this, and I would reuse it rather than write a new one.

Edge cases: a message can arrive after the tracker has been collected, so the handler must drop it quietly rather than dispatch to null. Callers that post through tracker.handler probably need nothing different, but I still have to check that WeakTargetHandler offers the same posting and callback methods as Handler. A test should let the tracker become unreachable while a delayed message is pending, confirm it gets collected, and confirm the message is then ignored without crashing.